Several inventory screens misbehave. Using a consumable takes two units from the stack instead of one. After equipping something, the list does not show the new equipped state until it is reloaded. In the detail view, paging left and right can walk past the items actually listed, and the page does not follow the selected item. Equipment bought through the exchange shop shares its object with the shop's stock, so later changes leak between them. All four need fixing so items behave predictably.

In the use branch, `Game.roles[0].useItem(selectedEntry)` already takes one unit off the stack when it returns result code 0. The caller then calls `Game.player.removeConsumable(selectedEntry, 1)` on that same code, so each use removes two units. I will drop the caller's removal and keep `useItem` as the one place that consumes. I will also fix the comment so nobody adds the removal back. A test should use an item from a stack of known size and check that the count drops by exactly one, and that it does not drop on a nonzero code.

After `equip`, the message is shown but `enabledList` still holds its old value, so the list keeps the stale state. Setting it again from `Game.player.flags` after equipping should refresh it. I should check what `flags` holds to confirm it is the right source. In the detail view, wrapping uses `bag.size()` or `equipped.size()`, but the entries come from `idLists[listPage]`. If those lengths differ, wrapping can land on an index with no entry. Using `idLists[listPage].length` ties the wrap to what is actually shown. I will also set `pageIndex = listIndex >> 4` afterwards, which assumes 16 entries per page, so that leaving the detail view returns to the right page. Tests should cover wrapping at both ends and crossing a page boundary.

For exchange purchases, `addEquipment` receives the shop's own `listEntries[priceIndex]` object. I will pass a fresh item from `Item.createItem((short) 0, id)` instead, so two purchases do not share state with each other or with the shop. Consumables go through `addConsumable`, which probably copies or counts, but that still needs a look.